BluetoothLeUtil and BluzStart each carry their own copy of the "turn Bluetooth on, then start scanning once the adapter is actually on" logic. That logic is subtle. It registers for the state broadcast, runs only once, unregisters itself, and covers the case where enable() has already finished. The two copies can drift apart, and a fix made to one will miss the other. The wish is for both places to share a single implementation of this behaviour. What each caller does once Bluetooth is on must stay exactly as it is today.

Today, when the adapter is off, BluetoothLeUtil's scan path builds an anonymous BroadcastReceiver on ACTION_STATE_CHANGED. A synchronized mDone flag makes it act only once. When it sees STATE_ON it unregisters from AppContext.context and then starts the LE scan, but only if mScanning is still set and the scan generation hasn't changed. After registering, it calls enable(). If isEnabled() is already true, it feeds itself a synthetic STATE_ON intent, because no broadcast may follow. BluzStart has the same block word for word. The only difference is that its callback is scanLeDevice(true) and it registers on the application context.

I want the mechanism written once, in BluzStart, as a static enableThen(Context, BluetoothAdapter, Runnable). It will take the application context from whatever it is given, do the register, enable and isEnabled fallback dance, and run the Runnable exactly once on STATE_ON. BluzStart's own path then reduces to passing scanLeDevice(true). BluetoothLeUtil passes a Runnable that keeps its mScanning and generation check. That check has to stay on the caller side, because it belongs to BluetoothLeUtil's stop/restart bookkeeping and not to the helper. Putting the helper in BluzStart means BluetoothLeUtil imports com.dalnonor.ble.lib.main.BluzStart and drops its BroadcastReceiver, Context, Intent and IntentFilter imports. The other direction won't work, because the library presumably can't depend on the app class. BluetoothLeUtil will now register on the application context of AppContext.context and not on AppContext.context directly. That is probably the same object, but it should be checked.

Edge cases to preserve: the mDone guard still has to prevent a double run when a real broadcast races the synthetic one, and the synchronized keyword stays. A test should cover both paths. One is where enable() is asynchronous and the Runnable fires only on a later STATE_ON. The other is where the adapter is already on and it fires immediately. In both, the Runnable should run once, the receiver should be unregistered, and a scan stopped in the meantime should not restart.